The home feed item, the appraise row, the mine-info screen and the checkpoint item still type their avatar views as the app's own RoundImageView from the modulesystem widget package. Avatars are meant to use the shared MVVM library's avatar image view, so these bindings need to expose and cast to that type. Otherwise code that uses the bindings ends up with the old widget type and the layouts stay tied to the app-local class.

In ItemHomeBindingImpl the private constructor casts bindings[2], the avatar slot, to RoundImageView and passes it into the ItemHomeBinding super constructor as idImgAvatar. Once the layouts declare com.quameren.mvvm.widget.image.AvatarImageView and the parent binding's field and constructor parameter use that type, this cast no longer fits. It would either fail to compile against the new signature or throw a ClassCastException at inflate time. So I swap the import and the cast to AvatarImageView. Every other slot index and type stays the same: bindings[11] and [4] are ImageViews, [8] and [10] LinearLayouts, [1] the RelativeLayout, [6] the RecyclerView, and the rest TextViews.

I could keep RoundImageView and adapt around it, but the parent binding declares idImgAvatar as AvatarImageView, so the Impl has to match it exactly. The same swap goes into ItemHomeAppraiseBindingImpl, ActivityMineInfoBinding's idRoundImgAvatar, and the six idImgN fields in ItemSceneAttractionsCheckpointBinding. Their Impls and the XML layouts probably need it as well, and I still need to check them. A useful test inflates item_home and asserts that idImgAvatar is an AvatarImageView and that no cast fails.